The member-screen tests cannot drive the login screen. Its login image reacts to touch events, not clicks, and the shared test base offers no way to send a touch. Tests need a way to touch such a view and have the screen's response take effect, so the login flows can be covered.

The abstract test base, AppRun, already has press(int whichButton). It takes the latest AlertDialog from ShadowDialog, calls performClick on the chosen button, and then idles the main looper. The new login tests set the ID and password, then have to trigger loginImageView. That view probably acts on touch, not on click, so performClick would likely miss the handler. I'll add a tap(View) helper next to press. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis() at (1,1) with metaState 0. It then idles the main looper, just as press does.

The alternatives are weaker. A touch listener can't be reached through the public View API, and calling the activity's handler directly would skip the path a real user takes. The helper needs the SystemClock and MotionEvent imports. Tests should pin down two things. A short ID or an empty password shows the LOGIN_ID or LOGIN_PASSWORD fragment and sends no form to the stub server. A valid login finishes the activity.